The topic and card tests leave several user-visible behaviours unchecked, so regressions there would go unnoticed. Nothing verifies that tapping a card article's author opens that person's profile. Nothing checks that a new topic can target one of my group conversations, or that picking a saved friend group when choosing an audience adds its members to the share list. Nothing covers likes and collects toggling back off, replies naming who they answer, or empty posts and empty reposts being refused. I want these flows covered by tests against the in-process servers.

The existing tests already walk long UI paths through the app against the fake servers. In one, I collect a hot card from an article's popup menu. Another sets up a group conversation and checks that the topics screen lists it under "Readers". The J16 test publishes a topic with a photo, a card and a chosen audience built from a friend and a fan. What these stop short of is where bugs would actually show: the step after each screen loads. I add no production code. I only extend these scenarios and add two focused tests, reusing helpers the file probably already has, such as publish, call, row, openFeed, topic, newest and settle. I need to confirm each exists with the signature I assume.

For the article, after the collect assertion I click tv_card_from on the same ShowCardTextActivity. I read the next started activity from its shadow and check that it targets UserInfoActivity with a "username" extra equal to the card's author, ia. That is the cheapest way to pin the navigation without driving the profile screen itself.

The group-conversation test already has a group called Readers. From there I go to the topic tab, tap iv_add and wait for rl_room_panel1 to become visible. I check that tv_room1_name reads "Readers", select it, type some text and publish. The stored topic should have friendType "whoCanSee" and shareUsers equal to me + ";" + friend. I assert that exact string with no trailing separator, because it differs from the manual picker's format and I want a change to it to be noticed.

In J16 I seed the store with a friend group owned by the author, named Family, whose only member is a new user, Cousin. After picking the fan, I open rl_choose_group and follow ChooseFromGroupActivity. I check the first row's cb_choose_group, press tv_finish, wait for the activity to finish and return its result. The expected shareUsers then gains the cousin after the fan, keeping the trailing semicolon the existing assertion already expects. The order matters: I assume groups are appended after individually chosen users.

Two new tests cover rules and error paths. In the first, a friend posts a topic and comments on it through transcode 3011. I then tap heart and collect twice each and wait for the counts to go 1 then 0. The last toast should be the un-collect message, and the stored likes and collectors should both be empty. Tapping the first comment should set the input hint to "回复Poster:". Sending a reply should raise the comment count to 2, store the poster as toUser, and render "Replier 回复 Poster：thanks". The settle before sending gives the text watcher time, probably to enable the send button.

The second test checks refusals. Publishing an empty topic should toast "请输入主题内容" and leave AddTopicActivity open. Opening a friend's card from the feed, choosing repost from the popup and finishing with nobody selected should toast "请选择至少一个好友！" and leave RepostCardActivity open. Asserting that the activity is not finishing matters as much as the toast, because a toast followed by an empty submit would still be a bug.